When another app takes audio focus permanently, such as a music player starting, our notification-driven playback keeps playing over it, because only temporary focus loss pauses it. Playback should pause on any focus loss, and the service should give up focus when it is destroyed so other apps are not left waiting.

Right now NotificationService.onAudioFocusChange reacts only to AUDIOFOCUS_LOSS_TRANSIENT. On that it pauses the mediaPlayer and updates remoteViews when the player is playing. A permanent AUDIOFOCUS_LOSS falls through, so we keep playing alongside whoever took focus. I'll widen the condition to cover both losses and keep the existing pause branch. A permanent loss doesn't guarantee focus comes back, but pausing rather than stopping keeps the notification controls usable, and the user can resume manually. onDestroy never calls abandonAudioFocus, so the listener stays registered after the service dies. I'll abandon focus in onDestroy right after the opening log call, before the try block that stops the player.

MainActivity has the same focus handler and gets the same widening, plus abandoning focus in its onDestroy. The service test should pause on transient loss, resume via "play", then pause again on permanent loss.